Several members of the connect screen have names that say the wrong thing. One flag called "in game" only decides whether the splash image is painted over the screen. One called "offline" is also set when a login succeeds, and it only means the connect step is done. An image field called "logo" holds the user's downloaded avatar. A helper called "reload data" reloads nothing. Anyone reading or changing the login flow is misled. Please give these members names that say what they do, with no change in behaviour.

Today the connect screen keeps a boolean `ingame`. The constructor sets it false, `onShow` sets it true, the button-101 handler sets it true, and both the successful reply (case 0) and the failure reply (220) set it false. Its only reader is `paint`, which calls `SplashScreen.paint(g)` when it is true. So it means "draw the splash over this screen" and has nothing to do with being in a game. I am renaming it `showSplash`.

`offline` is worse. It starts false in `onShow`. It becomes true in two places: the guest path, which fills in "User" as the tourney title and player name, and the case-0 branch of the server reply, which is a successful connection. `collectGarbage` reads it and returns early unless it is set. Its own comment already says that only the reply or the guest OK move on. The flag really marks that the connect phase has finished, whatever way it ended. Calling it `offline` suggests the successful case never sets it. `finished` matches both writers and the one reader.

`logo` is given the image built by `ImageLoader.createImage` from the tail of `request.extra`, which is copied into `game.avatarBytes`. It is then handed to `game.detailsSprite.setImage`, and the code goes on to call `hasAvatarSaved`. It is the user's avatar, so I am naming it `avatarImage`. The private `reloadData` only calls `restoreWebState` and then `transitionIn`. It fetches and reloads nothing. From how it is used, right after a query is sent and when the flow moves on, those two calls probably put away the dialog and slide the panels out. That is why I am naming it `hideDialogAndClosePanels`. I should check `restoreWebState` and `transitionIn` in the parent class before I settle on the name, so the name does not claim more than they do.

I could instead leave the names alone and add comments. But comments on public fields do not follow the fields to other files, and a misread `offline` check somewhere else is exactly the risk. I could also split `offline` into separate success and guest flags. That would change how `collectGarbage` behaves, and this is a pure rename, so I keep one flag with the same set of writers.

`ingame`, `offline` and `logo` are public, so other classes may read or write them. I still need to search the project for every reference and update each one. Any leftover reference will fail to compile, which makes the misses easy to find. Names in other screens or in the parent `NetworkScreen` may clash, so I need to check that a field called `showSplash` or `finished` does not already exist up the hierarchy and end up shadowed. `reloadData` is private, so only this class is affected. The comment in `collectGarbage` that mentions setting "offline" needs to say `finished`.

Nothing about behaviour should move, so tests should pin down the current behaviour. The splash should paint after `onShow` and after button 101, and stop painting after reply 0 or 220. `collectGarbage` should do nothing until either the guest path or reply 0 has run, and then clear `game.listSprite`. After each of the two avatar replies, `detailsSprite` should hold the image built from the avatar bytes. Every write that `ingame`, `offline` and `logo` had, at every branch, should move over unchanged to `showSplash`, `finished` and `avatarImage`.